The "My Collect" screen talks to its presenter through generic "value pair" method names, even though it only ever loads and shows the user's saved favorites. The contract should use names that say what the screen does, so the code is easier to follow and maintain.

MyCollectFragment implements ValuePairContract's view. In loadNews it calls presenter.fetchValuePair(token) when lastId is null to get the first page. Otherwise it calls fetchValuePairWithKey(token, lastId) to load the page after that id. Results come back through showValuePair(json, key), which parses a QueryNewsResponseDTO and compares the page size to pageSize. The behaviour is fine. The names simply hide that these are favorites requests. I'll rename them to fetchFavorites, fetchFavoritesPage and showFavorites and keep the arguments and the null-lastId branching as they are.

Because showFavorites overrides a contract method, the contract interface, its presenter implementation and any other view implementing it have to be renamed in the same pass, or the build breaks. Whether the contract itself should also lose the ValuePair name still needs a look. The main check is that the project compiles. A test should confirm that a null lastId triggers the first-page call and a non-null one triggers the paged call with that id.